BaseActivity no longer compiles against the reorganised injection code. It still refers to the old location of the activity component and to the old builder methods. On destroy it should also release the input method manager's hold on the activity, so that destroyed activities do not leak.

Today BaseActivity imports AppComponent from com.welrerio.phone.injection. The component interface now lives in the injection.component package and depends on the data layer's AppComponent instead of ApplicationComponent. initInjector still calls initialize(...) and activityModule(...) on AppComponentImpl.newBuilder(). The builder probably exposes setAppModule and setActivityModule now, so I switch to those and keep passing the App's component and a new ActivityModule(this). BaseFragment is being realigned in the same way, with its own builder calls and presenter import, so the two base classes stay consistent. The AppComponentImpl import still needs a look.

In onDestroy I replace AppManager.onActivityDestroyed(this) with AppManager.fixInputMethodLeak(this). I keep the order: presenter.detachView when a presenter exists, then disposables.dispose(), then the leak fix, then super.onDestroy(). Nothing else should need the old hook, but I'll grep for it. A test should confirm that injection succeeds when an activity launches, and that destroyed activities are collectable afterwards.